The tasks repository accepts a missing token on every network call and sends it on to the GraphQL API, so a signed-out state only shows up later as a vague server failure. Some parameter names also read poorly: `getTasks` and `updateTask` call the access token `userToken`, and the completion flag's name suggests a target state rather than the current one. The Java upload code also needs to catch the error that task creation raises. Tokens and the update query should be required, names should be clearer, and Java callers should be able to catch task-creation errors.

Right now every network method in TasksRepository takes its token as a nullable `String?`: `getTasks`, `getTaskDetail`, `updateTask`, `createTask`, `createComment` and `createAttachment`. Each passes it straight through to `record360GraphQLApi`. `updateTask` also takes a nullable `QueryContainerBuilder?`, even though both builder helpers are written to return null on purpose. `getUpdateCompletionQueryParams` returns null when `taskId` is null, and the update builder returns null when `noChanges` is set. A null token or a null builder is never a valid request, so the nullability only pushes the failure to the server.

The fix I want is at the type level. I'll make the token a non-null `String` on all six methods and make the builder non-null on `updateTask`. Then the Kotlin compiler forces each caller to resolve the missing token or the "no changes" null before it calls. Another option is a runtime null check inside each method that throws a TaskRepoError. That would keep every call site compiling but would still hide the mistake until runtime, and it would add six near-identical guards. Callers already have to handle the nullable builders, so moving that check to them is the natural place.

While touching these signatures I'll also fix the names. In `getTasks` and `updateTask` the token becomes `accessToken`, and the builder parameter drops its redundant `updateTask` prefix. In `getUpdateCompletionQueryParams`, `isComplete` becomes `completed`. The behaviour of that helper stays exactly as it is: the flag is read as the current state, so true sends "idle" and false sends "completed". The comment is reworded to match the new name. I'm keeping the name `userToken` on the other methods for now to limit churn. The inconsistency is cosmetic and can be cleaned up separately.

`createTask` is called from the Java upload path. Its comment says the result comes through `resumeWith` or as a TaskRepoError thrown directly. Kotlin declares no checked exceptions, so javac probably rejects a `catch (TaskRepoError e)` around that call unless the exception class is unchecked. Adding `@Throws(TaskRepoError::class)` to `createTask` puts it in the JVM signature, which lets the Java side catch it properly. The Java file is being reworked in parallel anyway, with readable Realm and coroutine APIs, `EmptyCoroutineContext` and `IntrinsicsKt`, so it should be aligned with this declaration.

Other files have to follow. Every Kotlin caller that currently passes a nullable token, probably from a stored session value, now needs an explicit null check or early return. Callers of `updateTask` must skip the call when a builder comes back null. I still need to check each view model and service that uses these methods, and the Java caller of `createTask`. Java ignores Kotlin nullability at compile time, but the Kotlin side will insert a parameter null check at runtime. So a null passed from Java now fails immediately with an exception instead of reaching the API. UserRepository's `getUser` is getting the same non-null token treatment, which keeps the repositories consistent.

Tests should pin down a few things. `getUpdateCompletionQueryParams` should return null for a null `taskId`, send "idle" when `completed` is true and "completed" when it is false. `getTasks` and `updateTask` should pass the given token and builder unchanged to a mocked `record360GraphQLApi`. A Java-side test, or at least a compile check, should confirm that the upload code can catch a TaskRepoError from `createTask` and does its error bookkeeping.